The error handlers in the advance payment management screen no longer build, because `ErrorResponse.message` can now be null while `processError` still expects a non-null message. A missing server message should count as an empty message, not break the build or crash.

In `AdvancePaymentManagementViewModel`, three `onError` callbacks pass `errorResponse.code` and `errorResponse.message` straight into `processError`. Two of them use `isCancel = false`. The third first posts an empty list to `_transactionList`, then calls with `isCancel = true` and `isShowError = true`. Now that `message` is a nullable property on `ErrorResponse`, those calls hand a `String?` to a parameter that probably takes `String`.

I could widen `processError` to take `String?`. But that moves null handling into shared base code used by many view models, and the other ones are being fixed at their call sites in the same way. So I use `message.orEmpty()` at each call here and keep the flags and the list reset exactly as they are. One edge case still needs a look: does `processError` do something sensible with an empty string, such as falling back to a default text based on the code? A test should send an `ErrorResponse` with a null message through each callback. It should check that `processError` gets `""` with the same code and flags, and that the cancel path still empties `_transactionList`.